In the label editor's click listener, the default branch, which opens the city search from the delivery address dialog, casts its target to a generic city host type and reads a `data` field. The target is really the order's address dialog, so the code should use that dialog type and its client data field. That keeps the city lookup wired to the right object.

Right now the default branch of EtiquetteClickListener.onClick casts target to CityHost and reads cityHost.data to get the ClientDataSet. From that set it pulls DEOZIPCODE and builds a label from the city text plus the zip code. The object that actually arrives here is the delivery address dialog, AddressDialog, which exposes its client data as clientData. The fix is to cast to AddressDialog and read clientData. A short comment will say which dialog this is. Everything else stays as it is: the focus request on R.id.myCityField, reading the city from the EditText passed as extra, and adding the zip code only when it is not blank.

I still need to check every place that registers this listener for the default case. Each of those has to pass an AddressDialog, or the cast will fail at runtime. I also need to confirm that AddressDialog has a public clientData field and can find myCityField. A test should open the city search from the address dialog and check the label: the zip code appears in parentheses only when it is not blank.